In BuyUseChoose, the background task that uses a tool stores the result of useTool("3") in a local named rankInfo. That name is misleading, because the value is the response to a tool-use request, not ranking data. The local should be renamed so readers understand the code correctly. Behaviour must not change.

Inside the AsyncTask in BuyUseChoose, doInBackground declares a BuyToolInfo called rankInfo. It sets it from GameLib.getInstance(BuyUseChoose.this).useTool("3") and returns it. If useTool throws, the catch blocks fill the exception string and the local stays null. The name rankInfo was probably copied from a ranking task. It suggests the task fetches rankings when it actually consumes a tool. I am renaming it to useInfo in its three places: the declaration, the assignment and the return. This is a rename of a method-local variable only, so the null-on-exception behaviour and the return type stay the same, and onPostExecute gets the same value.

ExpandSeatActivity has the same doInBackground with the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed. The existing behaviour is enough to check: a successful use returns the BuyToolInfo, and a failure returns null with exception set.